Cancelling an order whose status has no change rule, such as a confirmed order (status 3), returns a vague "status change check atomic service error" message. The specific reason, that the order change rule does not exist, is lost. Callers should see that specific message so the failure is understandable.

In XbjOrderSaleStatusChgBusiServiceImpl, when no matching rule is found in the status check lookup, the code throws a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR and "订单变化规则表信息不存在". That throw sits inside the try, so the generic catch (Exception e) catches it. The catch logs and then apparently rethrows with the generic "销售订单状态变化校验原子服务异常" text, which hides the real cause. The fix is to catch BusinessException first and rethrow it unchanged. Narrowing the generic catch would also work, but this way any other business error raised inside the block passes through with its own message too. Unexpected exceptions keep the generic wrapping.

The test for cancelling order 1100003 from status 3 should then expect the rule-missing message. The interface layer probably still reports it under RSP_CODE_INTFCE_SERVICE_ERROR, so that prefix stays. The test should also check that the status remains 3.